Several dialog and image-loading helpers refer to the support-library and Glide classes they use through short, unclear type names such as `a.b.j.a.l.a_2`, `a.b.i.a.k`, `a.b.i.b.a_2` and `c.b.a.e_2`. A reader cannot tell from these names that the code builds an AlertDialog, takes a FragmentActivity, calls ContextCompat, or goes through Glide. That makes the helpers hard to review and easy to misuse. These references should use the libraries' real, readable type names in this file and in the code that shares these types. Runtime behaviour must not change.

Right now most dialog helpers in this class follow the same pattern. The info dialog, the download options dialog, the spec-based confirm dialog and the focus-request dialog all construct an `a.b.j.a.l.a_2` from a context and pull an `AlertController.a_2` out of `builder.a_5`, while `createLoaderDialog` constructs the same builder but sets its view with `builder.a(inflate)`. They set fields like `z`, `y`, `E`, `i`, `k`, `l` and `n` on it, then call `builder.a()` to get the dialog. `startHttpTask` holds the result as an `a.b.j.a.l` before passing it to `HttpTask`. `getRequests` accepts an `a.b.i.a.k`, and both it and `requestsFor` go through `c.b.a.e_2` to obtain an `ImageRequestManager`. The storage-root scan calls `a.b.i.b.a_2.b(context, null)` to get external dirs. None of these type names tell the reader what they are.

The need is readability and a correct mental model. These are the AppCompat `AlertDialog` and its `Builder`, `AlertController.AlertParams`, the support `FragmentActivity`, `ContextCompat`, and Glide's `Glide` entry point. I want to name them that way. The change is purely about which names the types are referred to by. The calls stay the same: `builder.a_5`, `builder.a()`, `builder.a(inflate)`, the `.b(context, null)` call and the `.c(...)`/`.d(...)` calls on Glide all stay as they are.

In this file I'll spell the types fully qualified at each use rather than add imports. That keeps the edit local to each site and avoids touching the import block, where a short name like `AlertDialog` could collide with the framework's `android.app.AlertDialog` if that is imported somewhere. I'm deliberately not renaming members such as `a_5`, `z`, `E` or `a()` here. Doing so would mean confirming against the library what each one actually is, and that's a separate, riskier job. I'll leave it for later and note that it still needs a look.

Public signatures are the part that reaches outside the class. `createLoaderDialog` returns a dialog and `getRequests` takes an activity, so every caller has to agree on the new type names. `ActivityWebView`, `DlDia` and `CommandDialog` build dialogs the same way and extend or hold these types, so they move in step. `ImageRequestManager` has to extend `com.bumptech.glide.RequestManager` under its readable name, with its constructor and overrides matching, so the casts in `getRequests` and `requestsFor` still line up. I'll also check `HttpTask`'s constructor parameter for the loader dialog. It probably declares the old type and must be updated alongside the others.

The edge case that matters is that the new names must resolve to exactly the same classes as before. If any readable name pointed at a different class, the field and method references on `builder.a_5` would stop compiling. Worse, `ContextCompat.b` or the Glide calls could resolve to different overloads. The `(ImageRequestManager)` casts are only sound because `ImageRequestManager` is a subclass of the manager Glide hands back. That relationship has to survive the renaming in both files. Nothing in the dialog setup itself should change: the same view is set, the button labels "Ok", "Cancel" and "Download" stay, and so do the listeners.

For verification, the first bar is that the whole project compiles with no leftover references to the old names, including in files I haven't opened yet. Beyond that, a test should pin down a few things. Each helper dialog still shows its custom view and buttons. `createLoaderDialog` returns a showable dialog that `startHttpTask` can show and later dismiss. `requestsFor` and `getRequests` still return an `ImageRequestManager` without a ClassCastException. The storage root list is still produced from the `ContextCompat` directories.